The view lookups in the dialog fragments, activities and other fragments cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. The casts should go, giving cleaner code and a quieter lint report with no change in behaviour.

In FinishDialogFragment, mSpinnerIntensity and mSpinnerSubtype are assigned by calling findViewById on the inflated view and casting the result to Spinner. Once the project builds against an SDK where findViewById returns a generic T extends View, the target type is inferred from the field, so the cast does nothing but add noise and a redundant-cast warning. Dropping it keeps the same runtime check, because the value still has to be a Spinner when assigned. The adapter setup and the setSelection(mIntensity-1) call stay as they are.

This is a mechanical cleanup, so I apply it across the codebase: toolbar lookups in BaseActivity and FinishActivity, the text and button lookups in HelloUpFragment and GoPremiumFragment, and probably the remaining files too. One thing to watch is any cast whose result goes straight into a method call or a generic parameter rather than a typed field, since there inference may not work, and those casts have to stay. No new test is needed beyond confirming that the project compiles and the dialog still shows both spinners.